The course day screen crashes when the lesson details come back without the daily part, which is the daily lesson object (getLightLessonDailyDto). This happens even when the lesson id and content type are present. Today the screen only works if that daily object is always there. The page should still open and show the lesson's content, such as the content type text. Both sound circle tabs should still load their records for the lesson id. A lesson with only partial data should degrade gracefully instead of taking the user out of the app.

Right now the setup that builds the tab fragments creates CourseDaySoundCircleFragment and CourseDayMySoundCircleFragment. For each one it calls courseDetailsBean.getLightLessonDailyDto().getCurrentDateString() directly. An existing comment even admits that this line, unlike the later view updates, has no null check. So a bean whose daily part is absent throws right there. setVideoData dereferences the same object to set the video title from getListName(). The fullscreen button's click listener assumes orientationUtils already exists, and orientationUtils is only created inside setVideoData.

The cause is the same in the first two places: the code assumes the daily part is always present. Rather than refusing to build the tabs, I'll read the current date string once before building the fragment list. I'll use null when the daily part is missing and pass that value to both sound circle fragments. They still receive the lesson id, so they can request records for that lesson. Probably they tolerate a null date, but I should check how each fragment uses it. The fragment order must stay the same, because the tab titles, the tab positions and the casts at indexes 0 and 3 in setCourseDayData depend on it. courseDetailsBean itself is still required to be non-null, and I'll update the comment to say only that.

In setVideoData I'll set the video title only when the daily part exists, and otherwise leave the title untouched. The fullscreen listener should return early while orientationUtils is null. A tap before any video is set up then does nothing instead of crashing. Once setVideoData runs, the existing resolveByClick and startWindowFullscreen path applies unchanged. The other view updates already guard against null, per the old comment, so they should need no change, though a quick look is worthwhile.

For the test, I'll open the course day activity normally and wait until its first content appears. Then I'll feed setCourseDayData a bean parsed from JSON that has a lightLessonId, a contextType and a faceL but no daily part. The test should assert that the content type text shows on screen. It should also assert that both sound circle pages send requests carrying that lesson id, so exactly two, and that those requests get answered.